This web view activity has two small readability problems. The share helper's parameter is named `wechat`, but it carries whatever ShareSDK platform name the caller passes. The URL-loading check also compares the hit-test type against a bare 0. Make both self-explanatory so later readers don't misread the intent, without changing behaviour.

Right now `doWxShare` takes a string called `wechat` and hands it straight to `ShareSDK.getPlatform`, then calls `platform.share(sp)`. The argument is the platform's name, so the parameter name suggests a single WeChat value that it isn't. In the WebViewClient's URL override, the code returns false and lets the WebView load the page itself only when four things hold: the url is non-empty, `getHitTestResult().getType()` equals 0, `getExtra()` is null, and the url equals `webUrl`. The bare 0 hides what it means, which is "no identifiable click target", the case the comment above it describes.

I'll rename the parameter to `platformName` and update its single use in the same method. I'll replace the 0 with `WebView.HitTestResult.UNKNOWN_TYPE`, which is the framework constant with value 0, so the condition stays identical. I'm keeping the method name `doWxShare` so callers don't need to change, even though it's still WeChat-flavoured. Since behaviour doesn't change, no new test is needed. A check that the original URL still loads in-place and that sharing still reaches the selected platform is enough.